The item click handler in the immersion video list still reaches the current index, scrolling and load-status reporting through the old list-view field. The container now exposes a list controller for that state. Clicks on another row must keep scrolling to it and recording a click load status.

Today the click listener reads the playing index from owner.listView.data.index, then calls scrollToVideo and statLoad on that same listView. Elsewhere the container now splits into contentList, the actual ImmersionListView, and listController, an ImmersionListController that holds immersionData and acts as the adapter. The scroll listener already reads immersionData.index through listController and calls setLoadStatus there. Keeping the click path on listView would leave it pointing at a field whose role has changed. So I read the index from listController.immersionData.index and call scrollToItem and setLoadStatus on the controller. I route through the controller rather than contentList because the controller owns the selection data.

The logic stays the same. The position is shifted by one for the header row. A click on the playing item does nothing. Otherwise the direction flag is true when the target lies past the current index. I still need to check that scrollToItem keeps the old scrollToVideo behaviour. A test should pin down three cases: clicking the current row does not scroll, clicking a later row scrolls forward with CLICK status set, and clicking an earlier row scrolls backward.